NavigationItemView has needless temporaries and a magic number. Its constructor saves getContext() in a local used only once, and getPointerEvents() compares the view's visibility against a bare 0. Readers have to look up what that 0 means. The class should say what it means directly, with no change in behaviour.

Right now the constructor stores getContext() in context2 and passes it to ThemeAttributes.obtainTinted once, and then never touches it again. getPointerEvents() reads getVisibility() into i and returns PointerEventsMode.AUTO when i equals 0, otherwise NONE. The comment already explains that 0 is VISIBLE and that INVISIBLE and GONE give NONE. The code should say that itself, so I'll compare against View.VISIBLE, which means importing android.view.View. I'll inline getContext() into the obtainTinted call and drop the Context import, because nothing else in the class probably uses it. The other option is to keep the locals and just rename them, but that still leaves a magic literal and a single-use variable.

This is the same cleanup as the nearby window-insets code, where raw 8 and 16 become WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Behaviour must stay exactly the same. A test should check that getPointerEvents() returns AUTO for VISIBLE and NONE for INVISIBLE and GONE, and that construction still reads the same styled attributes.